Robolectric tests open action-bar menu items in several different ways. Some look up the toolbar by id and call performIdentifierAction, some use shadowOf(activity).clickMenuItem, and some use a local menu() helper. These shortcuts skip parts of what a real tap goes through, and the approaches disagree with each other. Every test should tap a menu item the same way a user would, so the tests exercise the real path.

In this test the saved inseminacao form is opened, and then both "Imprimir talão" and "Faturar" are triggered by looking up the appcompat action_bar Toolbar and calling getMenu().performIdentifierAction(id, 0). That calls the item straight from the menu object. It does not go through the activity's options-item dispatch the way a real tap does. Other tests do the same thing through their own routes: shadowOf(...).clickMenuItem, SubFormularioTest.menu with invalidateOptionsMenu, and LeitorDeChipsTest.menu. Because each route does something slightly different, the results can diverge. I want one shared helper, Dispositivo.tocar(activity, itemId), and every test calls it.

Here, the print call replaces two lines, so the local Toolbar goes away. In the Faturar test I keep the Toolbar lookup, because the esperar on isVisible still needs it to wait until the item is visible before tapping. The Toolbar import probably stays for that reason. I add the Dispositivo import. The assertions stay unchanged. Printing before the document is emitted must still show the tem_de_emitir_o_documento_sellavia toast. Faturar must still start an activity whose extras are criador "501234567" and expl "PT11AA". Those two checks confirm that the new tap still reaches the same handlers.